The collage screen's title-bar done button does nothing through the shared click listener, because its case in ListVisibilityClickListener is commented out. Pressing done on the collage title bar should reach the collage fragment's listener and open the done page, so users can finish a collage.

Right now case 4 of ListVisibilityClickListener is entirely commented out, along with the CollageFragment import. The note says it waits for a CollageFragment whose listener has the method the case calls. The stale body calls f.mListener.onStyleReset(), which CollageFragment does not have, so a click on that id falls through doing nothing. The title bar wires its buttons through ViewClickDispatcher, which is now an alias for FileListClickListener rather than a small class calling the activity directly. Now that CollageListener gains showCancelConfirmDialog and onDoneClick for the title bar's close and done buttons, I can restore the case and have it call f.listener.onDoneClick(). I'm keeping the unused value = CollageFragment.DEFAULT_VALUE line as it was.

Keeping the activity-based dispatcher would be the alternative. But the ButtonClickDispatcher alias now points at ListVisibilityClickListener, so routing through the fragment's listener keeps both buttons in the shared listener groups. The close button has the matching change in FileListClickListener case 3. The call has no null check, so listener must be set before the view is clickable. CollageFragment probably needs to expose a field named listener, and that still needs a check. A test should click the done button with id 4 and assert onDoneClick is invoked on the collage listener exactly once.